When a map download fails, the map screen gets stuck. The progress bar stays visible and no automatic refresh is scheduled, so the map stops updating until the user acts. Separately, if fetching the personal ship list keeps failing after an automatic re-login, the app can loop through re-login and re-fetch without end. Failed downloads should hide the progress bar and keep the automatic refresh cycle going. A cancelled download should leave both alone. The re-login retry should happen at most once per failure.

Right now the DownloadFinish callback returns early on a null or "error" result without touching anything. The progress bar stays up, and because the next automatic refresh is probably scheduled only further down the success path, the refresh chain stops. A "cancelled" result is not handled at all, so it falls through to parsing. I'll treat null, "error" and "cancelled" as no-update results. For null and "error" I hide progressBar and call refreshMap(DELAY_REFRESH_AUTO). For "cancelled" I do neither. The cancel came from a newer refresh, which already owns the progress bar and the scheduling, and scheduling here too would probably stack extra refreshes. The downloader still needs checking to confirm it really delivers "cancelled" as the result string.

In the MyShipsEvents error handler, any non-handled error triggers myApp.login with the stored email and password when both are present. On success that fetches the list again. If the fetch fails again, the same handler runs and logs in again with no limit. I'll add a retried flag inside the anonymous listener. The handler retries only when the flag is false and then sets it. msGetListEnd clears it on success. The else branch clears it when no retry happens, so the next genuine failure can retry again. A per-listener field is simpler than a counter in preferences and is enough for one retry.

Tests should check three things. An error result hides the bar and schedules the auto refresh. A cancelled result does neither. Two consecutive list errors cause only one login call, and a later error after that can trigger a login again.